On the owner's batch summary, opening a batch lists its sale records, but tapping a record does nothing. Owners need that tap to open a detail view of the batch that lists every sale in it (with product, car number and sale count) and can print a batch sales detail receipt. The VIP setting the menu was opened with should also reach that view.

Right now `onItemClick` in this document screen is empty; its comment says a tap does nothing here. The detail screen I want to open expects a `SaleLine` as "DATA" plus an "IS_VIP" flag. This screen holds the batch as `saleDoc`, a different bean, so I convert it with `JsonUtil.toBean` rather than writing a field-by-field mapper. The car number does not come across under the name `SaleLine` uses: the doc keeps it as supply car number, so I set it explicitly with `setCarNo(saleDoc.getSupplyCarNo())`, or the detail header would lose "车号". `position` is not used, because the detail covers the whole batch, not a single row. I launch with `ActivityNavigator.startActivityWithExtras`, passing false like the caller does.

"IS_VIP" has to come all the way from the menu. So `BatchSummaryActivity` must forward it alongside "INFO", "START_TIME" and "END_TIME". Both screens default to true when the flag is absent. A test should sell twice (3 and 1) and open the batch. Tapping the first row should show "单数: 2", both quantities, "商品: 白菜" and "车号: 粤A1234". Printing should then produce a receipt containing "批次销售明细".